The touch-tracking fields on CursorProperty have misspelled names: currentToachX, currentToachY, lastToachX, lastToachY and audioValumeY. Every gesture handler in the player screens reads and writes them. These handlers cover subtitle dragging, DVD menu navigation, volume swipes, tap-to-toggle controls and the menu touch forwarded through WrapperTouchScreen. The misspellings make the code harder to search and read, and new code tends to copy them. The fields should be spelled correctly (Touch, Volume) everywhere they are used. Touch behaviour must stay exactly the same.

CursorProperty holds the gesture state shared by the player activities. It has public float fields for the current touch point, the last touch point and a vertical anchor for volume swipes. The names say "Toach" and "Valume", so anyone grepping for "touch" or "volume" misses them. The fields are public and accessed directly, not through getters, so every reader and writer carries the same misspelled identifier.

This is a pure rename. In the video player the uses are varied. On subtitle ACTION_DOWN, lastToachX and lastToachY are recorded. On ACTION_MOVE, moves of less than 5 px vertically relative to lastToachY are ignored. On the main touch-down, a chained assignment sets currentToachX, currentToachY, lastToachX, lastToachY and audioValumeY from the event. The DVD move path computes deltas against currentToachX and currentToachY and advances them after forwarding. The VobSub and volume path compares event.getY() against audioValumeY and moves that anchor only when a step was applied or the VobSub box was moved. The tap-toggle check compares X against lastToachX with a 5.0F threshold. The release handler computes w and h from current minus last. The DVD menu call passes currentToachX and currentToachY to WrapperTouchScreen. Each site changes only the identifier. The expressions, thresholds and chained assignments keep their order and meaning.

I choose a straight rename of the fields over wrapping them in accessors or moving the gesture logic into CursorProperty. Accessors would touch every line anyway and add indirection for no gain. Restructuring the chained assignments would risk changing the order of updates the handlers rely on, such as currentTouchY, audioVolumeY and lastTouchY all taking the same getY() value on touch-down. Keeping the public field shape means the class comment and its use as a lock are unaffected.

Other code has to change with it. CursorProperty itself needs the new declarations. The audio player activity also uses lastToach*, currentToach* and audioValumeY in its ACTION_DOWN, volume-drag and checkTouchEvent logic, and it has to be updated in the same step or the build breaks. I still need to search the whole project for any remaining "Toach" or "Valume" use of these fields, including reflection or string references, though plain Java field access makes a missed site a compile error rather than a silent bug. Other misspellings nearby, like useControl_second.taochDowdUp, belong to a different class. I leave them alone so the scope stays the same as these five fields.

Edge cases are mostly about not altering semantics by accident. The chained assignment with a line break after "event" must still assign all targets. The volume anchor must still move only when volumeStep is non-zero, so small drags keep adding up. The VobSub path must update audioVolumeY only when value exceeds 4. The null checks on cursorDirection before the release handling and the DVD-move branch stay where they are.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A test should pin down the gesture results that depend on these fields. A near-tap (movement within 10% of the window) toggles the controls. A vertical drag changes volume in the right direction and keeps the anchor in place when the step is zero. On DVD playback, a swipe past one centimetre is forwarded and a small move is not. The coordinates passed to WrapperTouchScreen match the last touch. These results should be the same before and after the rename.